The profile shows wrong employment info in two ways. Month/year dates sometimes show the next month: "February, 2020" can come out as "March, 2020" when today is late in the month. And the list of current employments has blank lines between entries. Both should read correctly.

The month/year formatter takes `cal`, sets field 2 (month) to `num - 1` and field 1 (year) to `num2`, then formats with "MMMM, yyyy". Day-of-month (field 5) stays at whatever `cal` already holds, probably today's date. If that is 29–31 and the target month is shorter, the lenient Calendar rolls over into the next month, and the wrong month name is printed. I'm setting day-of-month to 1 before the month and year. Day 1 exists in every month, so this fixes the rollover without changing how the calendar is built. A test should format February of a leap and a non-leap year with the calendar's day at 31, and check that months with 31 days still come out right.

For the employments list, a "\n" is already appended to `currentEmploymentsText` just before the entry is built, probably when the builder is non-empty. The append after it then adds a second "\n" under the same length check, which gives the blank line. I'm keeping the earlier newline and dropping the conditional one. A test should check that two current jobs produce "- A\n- B" and that a single job gets no leading newline.